The slow-motion, fast-motion and reverse video screens work, but their code is hard to read. The seek-bar progress callbacks use opaque parameter names like `v2`, `v`, `i` and `b`. The speed calculations declare a throwaway `float i = 1.0f` that exists only to seed a default. The FFmpeg argument arrays wrap an existing string in `(epos + "")`. I'd like these tidied so the intent is obvious at a glance, with no change to what the screens do, the speeds they pick or the FFmpeg commands they build. That makes later work on the speed logic less error-prone.

Right now the `BubbleSeekBar.OnProgressChangedListener` in the slow-motion activity implements `onProgressChanged(bubbleSeekBar, int progress, float v2, boolean v)`. The float is stored in `seekbarprogress` and the boolean is never read. The two empty callbacks, `getProgressOnActionUp` and `getProgressOnFinally`, take `i`, `v` and `b`. Anyone reading the handler has to look up the library signature to learn that `v2` is the float progress and `v` is whether the user caused the change. In the same class, a boolean called `v` next to a float called `v2` is plainly confusing. I'm renaming them to `progress`, `progressFloat` and `fromUser` in every listener method. I'm doing the same in the fast-motion activity, where `v` is the float fed to `setSpeed` and stored in `seekbarprogress`, so both screens read the same way.

The speed calculation appears three times: inside `onProgressChanged`, in `generateAudioSpeed` and in `generateVideoSpeed`. Each copy declares `float i = 1.0f` and uses it only as the initial value of `seekbarSpeed`. A float named `i` reads like a loop counter and hides the fact that the default speed is just 1.0. I'll initialise `seekbarSpeed` to `1.0f` directly and drop the local. I need to confirm that nothing else in those three bodies reads `i`. As far as I can tell, the loops only touch `value` and `valuesList`. After that check, removing it changes nothing.

The FFmpeg command arrays build the `-t` argument as `(epos + "")`. Since the result sits in a `String[]` alongside `spos`, `epos` is already a String, and concatenating an empty string is a no-op. I'll pass `epos` directly in all three slow-motion branches and in both reverse-video branches, with and without audio. The strings handed to `execFFmpegBinary` stay identical.

The code suggests a bigger change: the three copies of the values-list and index computation are nearly the same, so pulling them into one helper is tempting. I'm not doing that here. The copies are not identical. The audio loop runs `while (value >= 0.0f)` and the video loop runs `while (value <= 3)`. Merging them means reasoning about their step and bounds together, which goes beyond a rename pass. Keeping this purely cosmetic makes it easy to review and leaves the speed mapping exactly as it is. I'm also leaving the redundant `if (index <= 0 || index > valuesList.size())` branch that resets `seekbarSpeed` to `1.0f` as it stands.

On edge cases, a parameter named `progress` could shadow a field of the same name in either activity. I need to check both classes for such a field before settling on the name, since a shadowed field would silently change which value the handler reads. `fromUser` and `progressFloat` are less likely to collide, but I'll check them too. The `-t` value would change if `epos` were null, because `null + ""` would yield "null" while the bare reference yields null. I'll look at how `epos` is assigned to be sure it is always set before the command is built.

No behaviour should change, so a test should pin that down. For a few fixed `getProgressFloat()` values, `generateAudioSpeed` and `generateVideoSpeed` should return the same results as before. The command arrays built for the slow-motion and reverse paths should match element for element, including the `-ss`/`-t` pair. On the fast-motion screen, a progress event should still set the playback speed and `seekbarprogress` to the float progress.